Call sites across the app reach Glide and the guarded-navigation helper in `AppUtils` through several different names. Today only `getGlideRequestManager` and `tryNavTo` exist, so code that uses the other names does not compile. The Glide names are `getBinding`, `glide`, `glideWith` and `with`, each for a `View` or a `Fragment`. The guarded-navigation names are `runGuarded`, `runGuardedDefault`, `runWithCheck`, `checkAuthStatus`, `runChecked` and `guardAction`. Each of these names should be callable on `AppUtils` and behave exactly like the existing helper it corresponds to, so callers can use whichever name they prefer.

`AppUtils` has two `@JvmStatic` overloads of `getGlideRequestManager`, one for a `View` and one for a `Fragment`, each returning `Glide.with(...)`. It also has `tryNavTo`, a suspend function that starts with an `Activity`. From how I plan to call it, it also takes a function id, a `NavigationHost` router and a suspend block, though I still need to confirm its full signature and defaults. Callers want extra entry points under the names listed in the task. The simplest reliable approach is thin one-line delegates. Each Glide alias forwards to `getGlideRequestManager`, and each guarded alias forwards to `tryNavTo` with its arguments unchanged. I prefer this over copying the bodies, because any later change to either helper then reaches every alias automatically, and no alias can drift out of step.

Some of these names are unclear for what they do. `getBinding` returns a Glide `RequestManager`, not a view binding, and `checkAuthStatus` simply runs the same logic as `tryNavTo`. I keep the requested names but do not give them any extra behaviour. `with` also shares its name with the Kotlin standard library scope function. Because callers reach it qualified as `AppUtils.with(view)`, it should resolve correctly, but I want to check call sites that use it unqualified, for example after a static import. The guarded aliases give `router` a default of `RouterHolder.getInstance()`. Without `@JvmOverloads`, Java callers still have to pass every argument, and being suspend functions they are awkward to call from Java anyway. That matches how `tryNavTo` is probably used today.

Tests should check that each Glide alias returns the same manager as `getGlideRequestManager` for both a `View` and a `Fragment`. They should also check that each guarded alias behaves identically to `tryNavTo` for a given `funcId` and router. With a fake `NavigationHost`, that means the block runs or the same navigation happens in each case. Other files that start using these names need a look to confirm they compile against these signatures.